When the kuudere personality moves a potion effect from the player to the nearest entity, the player's effect is removed while that effect is still being stored. The transfer can then misbehave or lose the effect. The effect should leave the player only after it has been stored.

Right now the transfer code in KuuderePersonalityEvents calls nearest.addEffect with a copy of the instance and then calls player.removeEffect(instance.getEffect()) straight away. It does this inside a try block, with allowNameKnotTransfer reset in the finally block. The handler is probably firing while the player's effect is being added or stored. Removing the same effect type in the middle of that flow interferes with the player's effect map before the addition finishes. So the removal needs to run after the current work, not in place. I'll hand it to the server as a TickTask at player.server.getTickCount() through player.server.tell. That way it runs on the next task drain, once the effect has been stored.

Queuing only the removal leaves addEffect and recordEffect synchronous. It also keeps the allowNameKnotTransfer window as narrow as before. One edge case is that the removal still drops the whole effect type, not just the triggering instance, which the comment already states. The player may also disconnect before the task runs, which is probably harmless but worth a look. A test should check three things: the nearest entity ends up with the effect, the player no longer has it after a tick, and nothing goes wrong during the add itself.